The market-selection handler calls collection helpers through opaque names such as T9.u_2.J and T9.D_2.H. Nobody can tell from those names that they take the first element or build a map. The handler should call the standard Kotlin collection functions under their real names, as the neighbouring market-selection callbacks are being moved to do. Behaviour must stay exactly the same.

Today, when MarketListHandler gets a non-empty market list, it does one of two things. If there is exactly one market, it passes that market to deliveryMethodDialog.selectDeliveryMethod, and it gets that market through T9.u_2.J. If there are several, it builds one row per market with "id", "name" and "address" using T9.D_2.H, and the SimpleAdapter binds name and address. Those helper names are unclear, and that hurts reading and maintenance. The sibling handlers, AddressMarketsCallback and OrderDetailHandler, are moving to kotlin.collections.CollectionsKt.first and MapsKt.mapOf, so I'm making the same swap here to keep the three paths consistent.

I'm using fully qualified names in the calls rather than new imports, which keeps the edit to the two call sites. The imports at the top of the file still need a check for leftover T9 references. The meaning has to hold. first() on a size-1 list returns the same element. mapOf with three pairs must still accept a null address. Because only name and address are bound to the views, the row key order doesn't matter. A test should pin down two things: a single market is selected directly, and for several markets the rows keep the list order with the correct id, name and address, including a null address.